License definitions across the catalogue use inconsistent field names (className vs type, suggestion vs licenseText, genericLicenseFamily, displayLabel, and many explicit nulls). The FreeMarker entry should be expressed in the unified License shape — category, url, text, aliases — so every definition reads the same way and the data maps onto one consistent model.

Right now FREEMARKER passes className "Permissive", puts its license URL in displayLabel, stores the full license body in suggestion, lists matching snippets under genericLicenseFamily, and explicitly sets displayName, displayType, alternates, superseded, licenseText, source, licenseLinks and ossApproved to null. Those names don't say what the values are: displayLabel holds a URL, suggestion holds the license text. The other definitions are moving to category, url, text, aliases and otherUrls, so this one needs to follow, and the explicit nulls can probably go once the new constructor defaults them.

The mapping is direct: className becomes category, displayLabel becomes url, suggestion becomes text. genericLicenseFamily needs care. For FreeBSD Boot it held URLs, so it becomes otherUrls there, but here it holds license excerpts like the redistribution clause, so aliases is the right target. The long text itself stays untouched. A test should check that FREEMARKER's text still starts with "FreeMarker License", url is the FreeMarker link, and aliases keeps its entries.